The comments beside the monitoring config import item and the S3 "get" menu item explain the loading flag loosely. They should say plainly when the flag is set and cleared, so readers trust the guard against overlapping requests. Behaviour stays unchanged.

The import item passes MonitoringTypeGetConfigAction with isLoading, and the S3 item passes MonitoringS3ReadAction with loading. Both items are enabled only while the flag is false and the connection is up. The existing comments say roughly the right thing, but the S3 one's "also after a thrown error" does not say why a failure still re-enables the menu. The import comment also opens with "The action sets…", which is wordy. Other UI files are being tidied in the same sweep, with parameters renamed to enabled, onClick and content, so this is a good moment to sharpen the wording.

I am rewording only the comments. No parameters or logic change, and both menu items keep their current enabled conditions. The new S3 comment states that the flag is cleared only after the try/catch. I still need to check that in MonitoringS3ReadAction before committing. If the action clears the flag inside the try block instead, the comment would be wrong. The behaviour worth a test is that a read which throws still sets loading back to false.